The duration view model for the Platinum outlet is hard to read and maintain because many of its names say nothing about what they hold or do: `array1`, `flowkey`, `trickScreenReset`, `mintArray`, `callsys`, `fun_normal_dialog`, `outSideLid`, and locals such as `varM`, `varS`, `mart` and `fourgapthings`. The fragment also reads the maximum run time twice into two separate variables. I want every name to describe its purpose and the duplicate reads gone. Every caller must be updated, and nothing may change in behaviour, because this screen saves irrigation durations to real devices.

Today the view model keeps the minute wheel entries in `array1` and builds them in `mintArray`, which descends from `maxValue` to "01". Both `setArray` and `mintArray` first call `callsys`, and `callsys` sets `maxValue`, `configSecTotal` and `itemSecValue`, either from the preset's `maximumRunTime` or from the stored config. `flowkey` tracks the two-outlet save: at 1, a success schedules `saveDuration(1)` and moves it to 2. Otherwise the success path posts `operationResult` and `trickScreenReset`. `outSideLid` applies the duration locally when demonstration mode is "TRUE", and `fun_normal_dialog` raises the water alert only when the duration is editable. None of these names tells a reader any of that.

This is a rename and tidy, not a fix. I'll use `minuteItems` and `minuteArray` for the minute list and its builder, `loadDurationLimits` for `callsys`, `outletSaveStep` for `flowkey`, `saveSucceeded` for `trickScreenReset`, `applyDurationLocally` for `outSideLid`, and `showWaterAlertIfEditable` for `fun_normal_dialog`. Locals get plain names too: `minutes` and `seconds` in the seek-bar conversion, `second` and `minute` in the two list loops, and `maximumRunTime` in `updateItemStatus`. The init comment that names `callsys` has to name the new function, and the demonstration-mode comment has to name `applyDurationLocally`.

I could keep the old public names as deprecated aliases, but the callers live in this project, so it is cleaner to update them directly. The existing thin wrappers at the bottom (`totalSeconds`, `bindSeekBar`, `showWarningIfEnabled`) stay as they are. `showWarningIfEnabled` just points at the renamed function. In the fragment, every `mintArray()` call becomes `minuteArray()`, and the comment there that names `trickScreenReset` needs to be updated. The minute wheel setup and `setupSecondWheel` each read `maximumRunTime` a second time into `maxRunTimeSeconds2`. That second read is the same expression evaluated right after the first, so I'll drop it and compute `maxSecondStep` from `maxRunTimeSeconds`. `fourgapthings` only feeds a return, so I'll inline it and keep the same Double arithmetic and the final `toFloat()`.

The main risk is the public members. `flowkey`, `trickScreenReset`, `mintArray` and `fun_normal_dialog` are not private. Other files change alongside this one, but anything else that observes `trickScreenReset` or resets `flowkey` still needs a look so that nothing is left pointing at an old name. LiveData observers bound by name in layouts or other fragments would only fail at build or bind time, so I'll search the whole project, including any XML data-binding expressions.

Behaviour must stay identical. The minute list still has no "00" entry, and a zero minute in the seek-bar conversion is still raised to 1. Seconds are still floored to a multiple of 10. The `outletSaveStep == 1` check and the move to 2 keep the same order relative to the delayed save. `updateItemStatus` still does nothing when `isFromPreset` is null. The `!!` dereferences on the minute list stay exactly where they were, so the init order still matters: both lists must exist before `updateSeekBarDependencies` searches them.

A test should pin down the behaviour the names now describe. The seek-bar conversion from the comment's example, progress 51 with 1800 total seconds, should give 15 minutes and 10 seconds. `minuteArray` should descend from `maxValue` to "01", and `setArray` should give six entries from "50" to "00" when `itemSecValue` is 50. In demonstration mode, a save should post `operationResult` 1 and `saveSucceeded` true. With two active outlets, the first success should move `outletSaveStep` from 1 to 2.